On the phone number screen, the register button turns gray once the number is shorter than 5 characters, but it stays gray after the user types enough digits. It should look normal again once the input is long enough. Two related problems: when the service is not bound during a request, the progress indicator keeps spinning forever. And the number passed in with the intent is wiped before anything keeps it.

In the watcher's afterTextChanged, anything under 5 characters sets mBtnRegister to the gray color, and no branch ever undoes that. Once someone deletes back to 4 characters and types again, the button stays gray. A fixed "enabled" color would not work, because the button's real look is a drawable. So I'll read mBtnRegister.getBackground() when the watcher is created and put that drawable back in an else branch. setBackgroundDrawable is deprecated but works on every API level the project probably targets. The watcher's field initializer runs at construction, so mBtnRegister must already be bound when the watcher is created, and before anything has grayed it. I still need to check where the watcher is instantiated. A test should type 4 characters, then a 5th, and assert the button's background is the original drawable again. It should also check that going back below 5 grays it again.

Two smaller fixes go in the same file. Where the intent supplies both iso and phoneNum, the code blanks phoneNum and overwrites the extra with an empty string, so the number is lost. I'll store it in phoneInfo as a Pair of iso and number before clearing it. I still need to confirm what later reads phoneInfo. Also, the catch for YYServiceUnboundException only prints the stack trace, so the progress shown for that request never goes away. Calling hideProgress() there closes it.